When a new page begins with a different category, the previous page's last category is padded with a fake item based only on its last group's body size, ignoring items from earlier pages. Categories spanning pages end up wrongly padded, or padded twice. The layout should come out even.

Right now, when the first group of a freshly loaded page has a different cat_name from last_group, last_group is treated as final. It gets one fake product only if last_group.body.size() is odd and not above 10. That looks at one page's slice of the category, not the whole category. A category split across pages is judged by its tail alone. The cutoff of 10 has no clear reason behind it. Nothing stops a second fake when the list already ends in one.

I want the decision to use the category's running total kept in map under last_group.cat_name, and to skip padding when mProductLists already ends in a fake. The pairing of fakes with odd totals probably fills out two-column rows, so parity of the full count is the right test. I still need to check that map always holds an entry for that cat_name at this point, since a missing one would fail on unboxing, and that mProductLists cannot be empty here. A test should pin down three cases: a total of 3 gets one fake, 4 gets none, and 7 already padded on the previous page gets none.